The wrapping pager adapter only accepts and extends the project's own pager adapter base type. Because of this, adapters built directly on the standard AndroidX PagerAdapter cannot be decorated. It should work with any AndroidX PagerAdapter, so stock ViewPager adapters can be wrapped without first being adapted to the custom base.

Right now WrappingPagerAdapter extends PagerAdapterBase. It stores its delegate as a PagerAdapterBase, and its constructor only takes that type. The delegate field is public, so outside code sees the custom type. The constructor registers an observer on the delegate that relays change notifications to the wrapper's own base-class notification. That observer is never unregistered. None of this needs anything specific to PagerAdapterBase, as far as I can tell. So I'll switch both the superclass and the delegate type to androidx.viewpager.widget.PagerAdapter and add the import. I'm choosing this over keeping PagerAdapterBase and bridging stock adapters into it, because that would add another wrapping layer for no gain.

What else needs checking: every forwarding method has to resolve against PagerAdapter. Any call to something that exists only on PagerAdapterBase must be dropped or reworked. Subclasses that rely on PagerAdapterBase members, and callers that read the public delegate field as PagerAdapterBase, probably need updates too. A test should wrap a plain PagerAdapter. It should check that getCount and item instantiation forward correctly, and that notifyDataSetChanged on the delegate reaches the wrapper's observers.